In the receipt detail adapter's header-id logic, the local variable holding the current row is named `localActiMemberDetail`, a name that has nothing to do with receipts. This misleads readers. It should carry a name that says it is a receipt detail, with no change in behaviour.

The header-id method in `ReceiptDetailAdapter` takes `dataList.get(position)` into a `ReceiptDetailsBean` local called `localActiMemberDetail`. If the item is non-null and its `getCreateDate().longValue()` is not zero, the method hashes `DateTimeUtil.formatDate` of that date into `reval`. Otherwise it returns the previous row's header id, or 0 at position 0, which folds the row into the previous group. The variable's name suggests some activity-member type, which is unclear in an adapter over receipt details. I'm renaming it to `receiptDetail` and touching the three places it's used.

I'm doing a plain rename and not restructuring the method. The goal is readability alone, the same kind of naming cleanup as in `CreateNewUserActivity` (`presenter1` → `createUserPresenter`, `linearLayout1` → `agreementView`). The null check, the zero-date fallback and the hashing all stay exactly as they are. A null `getCreateDate()` would still throw inside the try, and I leave that alone here. A test should only confirm that header ids for dated, zero-dated and null rows match what they were before.